The group-creation test's start-up wait is wrong. It waits only until one colleague (高峰) is known. The test then picks people through the organisation view, which has not loaded yet. Asking for it too early can leave the app with an empty organisation table for good, so the test fails or flakes. The test's name also needs to say what it covers: picking people both by search and from the organisation.

Right now GroupCreateTest.start() logs in as 13800000011 and waits up to 20000 ms for USer.getQueryUser(GAO) to be non-null. The organisations load only after every user is in. So that condition can be true while the organisation data is still missing. If the test opens the organisation picker in that gap, it probably asks for the data early, and an empty table gets created that then stops the real load. I'll wait until SQLiteUtils.hasTable(TableOrg.class) is true instead, with the same 20000 ms limit. That waits for the last stage of the load, so the users are in too. It also avoids querying any user, which could itself touch the data too early. A comment will explain why the wait is on the organisation table.

The USer import will no longer be needed, so TableOrg and SQLiteUtils replace it. I'm also renaming the test to createFromThePlusMenuPickingBySearchAndOrganisation, because it picks by search and from the organisation tree. The test should check that organisation-based picking works on every run, not just when the timing happens to work out.